AgentActivity crashes with a NullPointerException when a key is pressed or window focus changes before or without its fragment being created. Key presses should instead fall back to the activity's default handling, and focus changes should not crash, so the screen stays usable.

Right now onKeyDown calls fragment.onKeyDown unconditionally and only falls back to super.onKeyDown when that returns false. onWindowFocusChanged calls super and then fragment.onWindowFocusChanged without any check. The Javadoc even admits the code relies on a fragment having been created. Whenever fragment is still null, for example early in the lifecycle or on a path where no fragment is ever attached, both methods throw. I am not sure which paths actually leave it null, so that still needs a look.

The least intrusive fix is a null guard at each call site, not forcing a fragment to exist. In onKeyDown, a short-circuit "fragment != null &&" makes a missing fragment count as unhandled, so super.onKeyDown runs as before. In onWindowFocusChanged, super still runs first and the fragment call is simply skipped. The Javadoc has to be updated to say the default handling runs when there is no fragment. Tests should cover both methods with a null fragment: no exception, and onKeyDown returns whatever the default handling returns. They should also confirm that when a fragment exists and returns true, super is not called.